Gradient backgrounds built by UiUtils.getGradientOrColorDrawable do not show the gradient. Even when a GBUIGradient is enabled and valid, the view gets no gradient across its area. The gradient should fill the drawable's bounds from its start colour to its end colour.

Right now getGradientOrColorDrawable returns a bare ShapeDrawable() with only shaderFactory set. A ShapeDrawable with no shape probably never calls the shader factory's resize when its bounds change, because that step runs only when a shape exists. So the paint never gets the gradient shader, and the drawable paints a flat rectangle with the default paint instead of the gradient. Giving it a RectShape fixes this. The shape is resized to the bounds, and the factory then receives the real width and height, so the gradient stretches across whatever size the drawable is given. I am keeping the ColorDrawable fallback for a missing, disabled or invalid gradient as it is.

A test should draw a ShapeDrawable(RectShape()) built this way into a bitmap with set bounds. It should check that the left edge comes out as the first colour and the right edge as the second, using a horizontal red-to-blue gradient. It should also confirm that a single-colour gradient gives no shader factory. Running it with native graphics makes the pixel checks real.